The home tab currently does nothing under its personal-account section. Nothing there opens the personal centre, message settings, theme, help, help and feedback, policy or about screens, and the recommend item does not open its detail page. Each of these entries should open its screen so users can manage their account and settings from home. The recommend detail should come with its link, title and description.

In HomeFragmentAC.init the "issue 3: personal account" block is just a comment, so the home_* views under it have no click handling. The personal screens probably already exist in the personal package: PersonalCenterAC, MessageSetAC, ThemeAC, HelpAC, HelpFeedBackAC, PolicyAC, RecommendDetailAC, plus XiaoYuAC for about. For the plain entries I'll use the entry(viewId, activityClass) helper that init appears to rely on elsewhere. It keeps each mapping to one line and avoids a listener per view. I still need to check that entry lives in BaseActivity and simply starts the class.

Recommend is different. RecommendDetailAC needs "link", "title" and "des" extras, which entry can't pass. So it gets an explicit listener that builds the Intent and fills the extras from the recommend_link, recommend_title and recommend_des string resources. EnterpriseFragmentAC needs the same personal entries minus theme and recommend. The layouts also need these ids. The Robolectric test should click each id and assert the started intent's component, and for recommend it should also check the three extras match the strings.